On the ranch registration screen, if location updates go from a covered town to an uncovered one, back to a covered one, and then out again, the confirm button stays enabled and green. It should be disabled again on every move outside the user's towns.

Right now the location listener enables `tvConfirm` with the green background whenever `activity.nationalTownCode` is in `nationalCodeOwn`. In the mismatch branch, it disables the button with the grey background only while `activity.isToast` is true. The existing comment says `isToast` is cleared after the first mismatch, and nothing in the match branch sets it back. So once one mismatch has happened, a later match re-enables the button, and any mismatch after that skips the disable step entirely. The user can then confirm a town they don't own.

The flag probably exists so that repeated mismatches don't keep re-running the mismatch handling, which likely includes a toast. I'd rather keep it than drop the guard, so I'll set `activity.isToast = true` in the match branch. A match re-arms the flag, the next mismatch disables the button once and clears the flag again, and consecutive mismatches still leave the already disabled button alone. I'll reword the comment to describe this. A test should run the sequence match, mismatch, match, mismatch and check that the button ends up not clickable with the grey background. It should also check that two mismatches in a row run the mismatch handling only once.